The contract audit record screen and its sibling contract-review and memo screens no longer build against the current shared base fragment and HTTP utilities. Their error callbacks are typed to take a non-null message, but failures can come without one. They also use an item-binding hook name and a named loading-dialog argument that no longer fit the base API. Bring these screens back in line so they compile and report errors consistently.

ContractAuditRecordFragment overrides bindItem from its list base class and shows the loading dialog through HttpUtils.createLoadingDialog with the named argument isOverrideTouchTransparent = false. The nested response observer and AuditRecordParser take onError as ((String) -> Unit)?. The shared base appears to have moved on. Its item hook is now convertItem, the loading-dialog call elsewhere is written positionally as createLoadingDialog(false, this), and the error callbacks produced by createErrorCallback in the review list fragment are typed ((String?) -> Unit)?. Probably the message can be null, for example when an ApiError carries no text. A non-null callback type therefore breaks compilation where it is passed in, or forces a `!!` that could throw.

I'll rename the override to convertItem and keep its body empty, since ContractAuditRecordAdapter still binds the rows. I'll pass the loading-dialog flag positionally, the same way the other call sites do. I'll widen onError to take String? in both nested classes. Adapting at each call site with a wrapper that substitutes an empty string would lose the distinction between a null message and an empty one, so changing the types is the better fit. The same widening has to go through ContractReviewInfoFragment, InfoResponseHandler, MemoResponseHandler, InfoRecordObserver, MemoRecordObserver and the approved-memo observers and parsers. Whatever these callbacks end up calling with the message, such as TipUtils, still needs a look to confirm it tolerates null. A test should check that a failed request with no message reaches onError with null, does not crash, and still dismisses the loading dialog.